On the project selection screen, scrolling the right-hand list and syncing the highlight in the left-hand category menu can crash or highlight the wrong item. It crashes when the last group is reached, or when the left menu itself is scrolled so its rows are recycled. The left menu should highlight the category that matches the current scroll position and never throw a NullPointerException or index error while scrolling.

In the scroll listener I compute the current section from firstVisibleItem. I compute nextSection from firstVisibleItem + 1 whenever mItem01 has more than one element. That guard is about total size, not position. When firstVisibleItem is the last index, firstVisibleItem + 1 goes past the end of the data, and getSectionForPosition probably indexes out of bounds. The real condition is whether a next item exists, so I check firstVisibleItem + 1 < mItem01.size(). When there is no next item, nextSection stays 0, which is what the existing fallback already assumes.

The highlight uses lvLeft.getChildAt(section). getChildAt takes an index among the currently attached child views, not an adapter position. Once lvLeft is scrolled, that index points to the wrong row or returns null, and findViewById then throws. I convert the value to a child index by subtracting lvLeft.getFirstVisiblePosition(), and I skip styling when the row is off-screen. That means using firstVisibleItem rather than section, which probably only matches if the left menu's positions line up with mItem01. I should confirm that. Tests should cover scrolling to the very last item, and scrolling with lvLeft offset so the target row is not visible, with no crash and the correct row highlighted.